On the "My Test Series" screen, the empty-state message "No test series yet" can stay visible even after the user's purchased test series have loaded and the list is showing. The screen then shows content and claims to be empty at once. When the user owns test series, only the list should be visible.

In MyTestSeriesFragment, when viewModel.isMyTestSeriesPresent() is true, the code makes testSeriesList visible, hides noNetworkLayout, and stops the swipeRefresh spinner. It never touches noTestSeriesLayout. So if an earlier pass showed the empty state, probably a first load before purchases arrived, that layout stays up over the populated list. The smallest correct fix is to hide noTestSeriesLayout in the same branch as the other layouts. That way the branch for "series present" sets every layout it depends on. I'm not reworking it into one central visibility toggle, because the no-network layout is already handled right here, in this branch.

For the test, I'm extending the existing TestSeriesTest flow. Right after it confirms the purchased series came through the server log and test_purchases, it should tap "My Test Series", wait, and find "SSC CGL Series". Then it asserts that "No test series yet" is not shown. That needs assertFalse imported. This pins the empty state staying hidden once real data renders.